Fragments reach the app's dependency component through `BaseApp` under several different accessor names: `getApplicationComponent()`, `getAppComponent()`, `component()` and a `component` property. The goal is one consistent accessor everywhere, so the fragments stop relying on a scatter of aliases. That makes the app graph easier to follow and change, including in `PassContainerFragment`.

In `initComponents`, `PassContainerFragment` casts the activity's application to `BaseApp` and calls `getApplicationComponent()`. It then pulls `menuStorage`, `sharedPreferencesManager` and `organizationPresenter` from the result. Sibling fragments reach the same component as `getAppComponent()`, `component()` or `component`. The fix is to make every caller use `appComponent()`, which is what the other fragments are moving to as well. I'm not touching the component itself, so the providers this fragment reads from the component keep their names. I'll still check that `securePreferencesManagerProvider`, `menuStorageProvider` and `getOrganizationPresenter()` resolve on whatever `appComponent()` returns.

The `applyParams` import here also changes: it now aliases `androidx.core.os.bundleOf` instead of `app.ui.helpers.applyParams`. That swap is only safe if the call sites in this file use it the way `bundleOf` expects, which I need to confirm. I could have rebuilt every accessor as a thin wrapper. I chose a single name instead, so compilation catches any call site I miss. Tests should confirm the fragment still gets a non-null `menuStorage` and presenter after it attaches.